The IoT serde code for DescribeJobTemplate can parse a response body and can turn an error into a typed exception, but nothing ties the two together into one operation-level response deserializer. So the client has no single entry point that, given a call and its already-read payload, either throws the matching IotException or returns a fully built DescribeJobTemplateResponse. That wiring is wanted here and in the other IoT operations alike.

Today the file has a throwDescribeJobTemplateError function. Its doc comment says it always throws, mapping a known restJson1 error code to its own exception type. It also has a body deserializer that fills a DescribeJobTemplateResponse.Builder from the payload bytes. Nothing here implements the HttpDeserializer contract, so the operation has no object to plug in as its response deserializer. I want a small class implementing HttpDeserializer.NonStreaming<DescribeJobTemplateResponse>. It checks call.response.status.isSuccess() and, on failure, hands off to throwDescribeJobTemplateError. Since that function returns Nothing, control never falls through to the build step.

On success it creates a builder and runs deserializeDescribeJobTemplateOperationBody only when the payload is non-null. It then calls builder.correctErrors() so required members get defaults before build(). The same shape goes into the sibling operations, such as ListAuditTasks, UpdateSecurityProfile and DescribeDomainConfiguration, so they all behave the same way.

The payload reaches deserialize as ByteArray?, so the error function has to accept a nullable payload. I still need to check its signature here, as UpdateSecurityProfile's needed widening. I'll import isSuccess and HttpDeserializer, and sort the RestJsonErrorDeserializer import into order.

Tests should cover three cases. A 2xx response with a body gives a populated response. A 2xx response with a null payload still builds thanks to correctErrors. A non-2xx response throws the typed exception for a known code and a generic IotException for an unknown one.